Opening the web view screen with a `launch_vip` value that matches no known tracking event crashes the activity during creation. An unknown value should simply go untracked, and the screen should open normally. Separately, the page's "webView_willAppear" JavaScript hook is fired so early in creation that the web view probably does not exist yet, so the page never gets the notice. It should be delivered once the web view is set up.

Right now `onCreate` calls `mCustomWebView?.callJsFunction("webView_willAppear", null)` right after the extra HTTP headers are filled in. That is before the URL and `launch_vip` extras are read and before the web view is registered as a lifecycle observer. Since `mCustomWebView` is probably only set up later, likely in `initView`, the safe call most likely does nothing. I'll move the call to just after `lifecycle.addObserver(it)`, so it runs against an existing view. It still comes before the URL is loaded, which matches the "will appear" meaning. I still need to check that `callJsFunction` tolerates being called before any page has loaded.

The crash comes from `ActionTracker.EventName.values().last { it.value() == mLaunchVip }`. It throws `NoSuchElementException` when no constant matches, so any unexpected `launch_vip` string kills `onCreate`. I'll switch to `lastOrNull` and call `ActionTracker.track` only when a match exists. I'm not wrapping it in try/catch, because that would hide real failures inside `track`. `lastOrNull` also keeps the existing rule that the last matching constant wins when several share a value. The `CLICK_BUBBLE` / `CLICK_BACKGROUND_COSPLAY` page-tracking check compares strings directly, so it stays as it is. A test should start the activity with an unknown `launch_vip` and assert that it reaches the resumed state with no event tracked. A second test should start it with a known value and check that exactly that event is tracked. If feasible, a third should check that the JS hook is invoked on a non-null web view.